When the app goes to the background, RtcService logs "onAppForeground ::" for both the Agora and the mid RTC instance. Anyone reading the logs sees a foreground event that never happened. The background handler should log a message that correctly says the app went to the background.

In RtcService, onAppBackground checks agoraInstance and then midInstance. For each one that exists, it logs a debug line under TAG and, when config.rtcConfig.muteEnabled is set, mutes the local video stream. Both debug calls say "onAppForeground ::". This looks like a copy from the foreground handler. The background branch runs but logs the wrong label, so anyone tracing lifecycle or mute problems in the logs is sent the wrong way.

The fix is to change the string in both blocks to "onAppBackground ::". I'm keeping the same format, LogHolder.logger.d with TAG, so any log filtering that depends on the prefix style still works. The mute logic stays as it is. A test could set a fake logger and call onAppBackground with each instance present, then check that the logged text names the background event. Other copied log labels elsewhere in the project are probably worth checking separately.